The fragment base class misbehaves when a fragment's view is recreated and reused. When the cached root view is detached from its old parent, every other child of that container is wiped out too. Each view creation registers the network-change broadcast receiver again, so it stacks up. A request-sending path can pass a null request to the thread pool and the request list. The click-debounce helper re-enables the view from a background timer thread instead of the UI thread, and each call creates a new thread. The base class should behave correctly across view recreation.

At present, onCreateView reuses rootView. When rootView still has a parent, it calls removeAllViewsInLayout on that parent. That strips every sibling out of the container, not only our view, and it skips the normal layout pass. The fix is to remove just rootView from its parent with removeView. Right after that, registerNetReceiver runs on every onCreateView, so each recreation registers networkChangeReceiver on context again. I'll add a private boolean that records whether registration has happened and return early when it is set. I still need to check where the receiver gets unregistered. Whatever unregisters it should probably clear the flag too, or a later registration would be skipped by mistake.

In the request method, httpRequest is assigned inside branches. One path can plausibly leave it null, and then DefaultThreadPool.execute and requestList.add would both receive null. I'll guard both calls with a null check. A cancel loop over requestList also stays free of nulls that way.

viewTimeClickable currently creates a new java.util.Timer for every call that finds the view clickable. The TimerTask calls v.setClickable(true) on the timer's own thread, which touches a view off the UI thread. It also leaks one thread per timer that is never cancelled. The class already has a Handler field, so handler.postDelayed with the same millisecond delay re-enables the view on the main thread without creating threads. The Timer and TimerTask imports then go away, and the comment should refer to Handler.postDelayed instead of Timer.schedule. I'm not adding removeCallbacks on destroy here, though a pending runnable may still fire after the view is gone.

Tests should check the following. Reusing the view keeps the container's other children in place. The receiver is registered once across several onCreateView calls. A null request never reaches the pool or the list. The view becomes clickable again on the main looper after the delay.